Domain updates received by the connection service should be saved to prefs: the dynamic domain JSON under "domain_list", plus the file-domain whitelist as JSON. Right now this persistence path does not line up with the domain state source, the update model or the shared Gson setup.

Today the writer reads `dynamicDomainsJson` and `fileDomainWhiteList` as plain fields on `DomainUpdateInfo` and serializes the whitelist through `JsonProvider.get()`. `DomainUpdateInfo` is probably a Kotlin class, so from Java these values should be read through its getters, not its fields. I prefer calling the getters over adding `@JvmField` to the model, since that leaves the model alone. For serialization I will use the shared `GsonHolder.gson()` so the whitelist JSON matches the rest of the app's output. The writer also reads `PrefsHelper.prefsLazy`, so that field has to become public with `@JvmField`.

Upstream, `ConnectionCollector` collects from `DomainHolder`. It should collect `DynamicDomainClient.domainState` instead, which means that flow can no longer be private. `ConnectionStopLambda` should call the writer's save method in place of `StopHelper.stop`. Null updates are already skipped there.

A test should check three things: "domain_list" equals the update's JSON; a non-null whitelist is stored as its JSON array; and the null-list and failed-serialization cases behave as the comment states, giving "[]" and an empty string.